When a Sybase table's partitions or service instances are compared, the results are wrong. If a left-side entry meets a right-side entry that is not the same object, both entries quietly disappear from the comparison. That left entry is never checked against the other right entries, and neither entry shows up anywhere in the results. Meanwhile, left entries that did find a partner are reported as "right missing." The comparison should pair each left entry with its matching right entry wherever that entry sits in the list. Only left entries with no match should be reported as missing on the right.

In the partitions pass and the serviceInstances pass, the outer loop walks `list1` and the inner loop walks `list2` backwards. The first time `CompareUtil.isSameObject` returns false for a pair, the code removes `thisObj` and `thatObj` from their lists, sets `foundSimilar` to false and breaks. So a left entry only gets a real comparison if its match happens to be the last remaining element of `list2`. Otherwise it and an unrelated right entry are thrown away with nothing recorded. After the inner loop, `if (foundSimilar)` builds a `SybaseTablePartitionCompare` or a `ServiceInstanceCompare` and adds the entry as "right missing." That condition is backwards: it reports the entries that were paired, and it drops the ones that were not.

The fix has two parts. A non-matching pair should not end the search, so that branch only logs at trace level and the inner loop goes on to the next right element. The missing-right result should then be emitted under `!foundSimilar`. I am leaving the same-object branch alone. It probably sets `foundSimilar`, removes the pair and breaks, but I still need to check that, and that the flag starts out false before each inner loop. An empty `list2` then falls straight through to the left-only report, which is correct. Because `j` runs downward, removing the matched element inside that branch is still safe.

I considered keeping the removal logic and flipping only the flag. That would still discard unrelated right entries, which the later right-only pass probably relies on seeing. So the removals in the non-match path have to go. The comments above both checks ("left entries that were paired are also added as left-only results") describe the old behaviour and deserve a look. The same pattern in the serviceInstances loops of sibling compare classes such as CICSLIBRARYCompare, BizTalkSendAdapterCompare and URIAccessPointCompare has already been changed this way: the non-match branch only logs at trace level and the right-missing result is emitted under `!matchFound`.

A test should cover three cases. First, a left partition whose match sits before an unrelated entry in `list2` must still be paired and must not be reported as right-missing. Second, an unmatched left entry must appear once as a left-only result. Third, an unmatched right entry must survive to be reported on the right side. The same checks apply to service instances.